The pages shown inside the confirm-phone action sheet, and the listeners behind them, cannot move the sheet to its next page, change the sheet's title, or reach the view model the sheet holds. Without that, the confirm-phone flow cannot move from step to step while keeping one shared state.

Today ConfirmPhoneActionSheet inflates its binding in onCreateContentView and swaps child fragments through a private replaceFragment. That method calls replace on childFragmentManager into fragmentContainer, so the container never holds two fragments at once. The pages and their listeners need that swap, the title and the shared AmlViewModel, and none of them are reachable from outside the sheet. I make replaceFragment non-private. I add a thin public wrapper around setTitle rather than widening access in ActionSheet, so other sheets are left alone. I hand out the view model as a Lazy, which the callers probably expect, and which delays the read of viewModel until it is first used. Letting each page build its own view model would split the state between steps.

The sheet can only swap pages once onCreateContentView has set binding, so callers must wait until the content view exists. The listeners also set values on SingleLiveEvent by calling a method named l, whose name is unclear. It has to exist and forward to setValue, which sets the value at once instead of posting it. A test should check that a page-driven replace leaves exactly one fragment in the container, that the title changes, and that all pages get the same view model instance.